The JSON parsing loops in the gallery screens name each array element `jsonObject2`, which says nothing about what it holds. Readers have to trace back to see whether it is a photo or an album group. Give these variables names that reflect their content, with no change in behaviour.

In `GalleryGridPhotoShowActivity`, the loop over the "photos" array casts each element from `jsonArray.opt(j)` to a `JSONObject` called `jsonObject2`. It then copies "id", "desc", "name" and "thumb" into an `Image`. The name is generic and tells the reader nothing. The element is a photo entry, so I rename it `photo`. The same pattern appears in `GalleryImageConnectionActivity` and `SyrerelCoverFlowActivity`. There the elements carry "cover", "name" and "url", so they look like album groups, and `group` fits better there. I keep the two names distinct rather than using one shared name, so each reflects its own data.

This is a pure rename inside each loop body. The casts, the `optString` keys, `Integer.parseInt` and the last-index check that sets `m.what` all stay as they are. The variable is local to each loop, so nothing outside has to change. A test only needs to confirm that parsing still fills `Image` fields the same way.